BaseConstraintLayout and the sibling widget bases hand a null Context to their Android superclass, so none of them can be built from a real Context or inflated from XML. They should take the Context and attribute set like normal views and pass both on.

BaseConstraintLayout today has a no-argument protected constructor that calls ConstraintLayout(null). A file-level Suppress("NULL_FOR_NONNULL_TYPE") keeps that compiling, and the KDoc even describes the null Context as intended. A view built this way has no real Context, so it cannot be constructed by the layout inflater, which needs a (Context, AttributeSet) constructor. I want the constructor to take context: Context and attrs: AttributeSet and forward both to ConstraintLayout(context, attrs). Then the suppression is no longer needed, and the KDoc should just say the Context and attributes are passed through.

The same pattern sits in CardLayout, BannerView, SkinnableInputBase, SkinnableCardBase, ChipView, BaseBindingLayout, the two pin entry layouts with their box views, and BaseSkinnedView over ActionMenuView. Each gets the same constructor and loses its suppression, and any KDoc that mentions a null context needs rewording. Every subclass then has to supply both arguments, so those still need a look. The pin box views should lose `protected` so the inflater can reach them. A test should inflate or construct a subclass with a real Context and check that getContext() returns it.